The houseparent module's approval contract and presenter sit in packages named `ui.b` and `ui.c`. Those names say nothing about what the packages hold, so the code is hard to navigate. The packages should have descriptive names that match their roles, with every caller still compiling.

DormitoryArrangeActivity implements ApprovalContract.ApprovalView and imports ApprovalContract from `houseparent.ui.b` and ApprovalPresenterImpl from `houseparent.ui.c`. The single letters are unclear. A reader has to open the package to learn that one holds MVP contracts and the other holds presenter implementations. I am renaming the packages to `ui.contract` and `ui.presenter` so the MVP layering shows in the path. I am not moving the classes next to each activity, because the contract and presenter are probably shared across screens. Renaming the packages keeps the existing grouping and only fixes the names.

In this activity only the two import lines change. The class body, the @Route path and the interface it implements stay as they are. The classes themselves need their package declarations updated. Every other importer of `ui.b` or `ui.c` needs the same import fix, and I still need to find those. I should also check any ARouter or reflection references that use fully qualified names. There is no behaviour change, so a clean build of the module is the real test. A quick launch of the dormitory arrange screen would confirm the presenter still binds.